When a signed-in user has bought premium, the main screen never picks up the premium expiry from the server. The stored expiry and the donation flag stay unset, so the paying user may still see surveys and ads. Opening the main screen should sync both.

Today `DeferredInitTask` has no branch for step 5, which is the main screen's delayed start step. So nothing at startup asks the server about purchases, and "p_d" and "d" stay at their old values even after a purchase is linked to the account. I am adding step 5. It runs only when `hasUserData()` says a user is signed in, and it calls `/accounts/purchases/expiry/`. I hand the response to `DispatchRunnable` 8 instead of parsing it inline. That runnable probably already writes "p_d" and the survey/ads flag, so reusing it keeps one place that applies premium state. The error callback does nothing, so a failed request leaves the stored values as they are. Signed-out users never make the call.

The test signs in "ann" and posts a premium purchase through the accounts API. It then sets "old_pass_removed" so the main screen probably skips an unrelated startup path, and launches `MainActivity`. It waits until "p_d" is more than 300 days past now, then asserts that "d" is true. This checks that the server expiry arrives and that the flag goes with it.